The shape-drawing classes contain redundant casts: the shape data object is cast to the type it already has, and colors are cast to int before they go to Paint.setColor. These casts add noise and compiler warnings without doing anything. Remove them so the drawing code reads cleanly, while rendering stays exactly the same.

In VDrawShape, `data` is already declared as VMetaDataShape, so casting it to that type does nothing. The color passed to `paint.setColor` in both the fill and stroke branches comes from `VUtilString.parseColor`, which probably already returns an int, so `(int) color` is redundant too. VDrawRect and VDrawRoundRect follow the same pattern with their own data types, and the line, oval, curve, polyline and arc drawers cast `tint` the same way. I'll remove these casts everywhere together so the drawers stay consistent.

This must not change behaviour. It is only safe if the declared types really match: the parameter must already be the concrete shape type, and `color`/`tint` must be int. If either were wider, removing the cast would stop the code compiling, not fail quietly, so building the project is the real check. Existing rendering output, including the transparent "#00FFFFFF" fallback and fill-then-stroke order, should stay identical.